When the detail page opens on a locked track, the screen does not treat that track as the player's current one. The wrong title and time can show, and previous/next may not work from it. The page should show the locked track itself, with its neighbours, while keeping the lock overlay.

Today `infoLoaded` clears `loadingInfo` and hands the loaded tracks to `view.onHistoryLoaded`, then fetches any pending play URL. Nothing tells `AudioPlayerManager` which track the page is about. For an unlocked track this probably goes unnoticed, because playback later makes it current. A locked track never plays, though. So the screen's title, total time and previous/next state probably come from whatever the player held before. I'll call `AudioPlayerManager.getInstance().setAudio(tracks.get(0), 0)` before `onHistoryLoaded`, so the view reads the right current track when it renders. That assumes a non-null list has at least one entry, which I should check. I'll also update the class comment to mention this.

Setting the track on load is not enough for stepping back onto a locked track. `play(index)` returns early for locked tracks and posts only LOCKED, so the screen never hears a track change. It should post STARTED before LOCKED. A test should open a locked track and check that the lock shows and both arrows are enabled. It should then step previous and next again, and check that the title, the "00:00" total time and the lock all come back.